When a status update fails, the user often gets no feedback. A failed response other than HTTP 400 silently does nothing, and a 400 whose error body can't be parsed also shows no dialog. Every failed status change should show a dialog: the server's message when one can be read, otherwise the generic "something went wrong" text.

In the status update callback, after the progress dialog is dismissed, a successful response with a body writes "statusid" to shared prefs. A 400 response shows a dialog with the message from `Utility.parseError(response.errorBody().string())`. Any other failure, including a null response or a non-400 code, falls through and shows nothing. On a 400, if the body is missing or parsing throws, the outer catch swallows it, so again no dialog. This is also true if parsing yields a null message, where `showDialog` would get null.

I'll turn the 400 branch into a plain else. It starts with `R.string.something_wrong` and only tries the error body for a 400. That parse gets its own try/catch so a failure falls back to the generic text instead of reaching the outer catch. A null parsed message also keeps the fallback. The body is read only once, which matters for OkHttp. Tests should cover: success writes the pref with no dialog, a 500 shows the generic text, a 400 with a valid body shows the server message, and a 400 with an empty or garbage body shows the generic text.